Fragment_KnowledgePointList builds its "获取失败" failure toast directly with Toast.makeText, and so do many other list fragments. The app's failure messages should all go through the project's shared toast helper. That keeps user-facing error feedback consistent and gives one place to change how toasts appear.

In the onFailure callback for loading knowledge points, the fragment calls Toast.makeText(getActivity(), "获取失败", Toast.LENGTH_SHORT).show() inline. After that it completes the pull-to-refresh indicator, but only when isFresh is set. The same inline call is repeated across sibling fragments such as the diary, friend, private-message, dynamic and Caiyi lists. Because of that, any change to toast behaviour has to be made everywhere. I'll route the message through ToastUtil.ToastMessage(getActivity(), "获取失败"), which the project already has in its utils package, rather than write a new wrapper inside FragmentBase. Once the call is replaced, the android.widget.Toast import is unused and goes, and the ToastUtil import comes in.

The message text stays as it is, and so does the isFresh → onRefreshComplete logic. I should still check whether ToastUtil keeps the short duration. I should also check how it behaves if getActivity() returns null after the fragment detaches. A test should show that a failed request still shows "获取失败" and still ends the refresh.